The route card composables no longer compile against the current theme object. Its text colour is now read as a plain value rather than called, and its title style colour is now returned as a packed numeric value rather than a colour. The cards should build again and keep their existing colours.

RouteContent4 sets both its destination and departure Text colours by calling AppTheme.textPrimary(). RouteContent5 passes AppTheme.styleTitle straight into the Surface color and uses AppTheme.textPrimary() as the contentColor. The theme's API has changed. textPrimary is now a property, so the call no longer fits. styleTitle is now a function that probably returns a packed numeric colour value instead of a Color. I'll drop the parentheses on every textPrimary use. For the surface, I'll wrap the result as Color(AppTheme.styleTitle().toULong()), because Compose's Color constructor accepts the packed ULong form.

I could change AppTheme to return a Color again, but that probably affects other callers, so I'd rather adapt here. I need to check that styleTitle returns a packed Color value and not an ARGB int. An ARGB int would decode to a different colour under toULong. I should also search for other call sites that still use the old forms. A screenshot test pinning the card's background and text colours would catch a wrong conversion.